The Near Me trackers call the shared spmClick/spmExpose helpers with inconsistent parameter names. The tracker ID is passed as spmName, spmCd or spmId, and the extra data as extendInfo, areaMap, extraParams or providerArgs. I want every tracker to use one agreed naming for the ID and the payload, so the call sites read alike and match the shared helper's signature.

In this landing tracker, onThematicBannerClick and onLandingPageClickVoucherGrid already pass spmId, but they hand their Map<String, String> over as extendInfo. The Explore, My Reviews and Shops trackers use yet other names for the same two things. The helpers on NearMePageTracker are probably being settled on spmId plus an appData map, so any call that still uses a named argument like extendInfo stops compiling. I'll rename the argument at each call site to appData. The local val can keep the name extendInfo. Only the argument label matters, and keeping the local name leaves the existing comment about bannerIndex accurate. The map contents and SPM ID strings stay as they are, so the data reported does not change. The ctNearMeClick blocks are untouched too.

The same renaming has to happen across the sibling trackers: spmName, spmCd to spmId, and areaMap, extraParams, providerArgs to appData. Other callers of these helpers elsewhere in the project still need checking. A test should confirm that the banner click still reports bannerIndex as a string and the voucher click still reports voucherId and voucherName under the same SPM IDs.